The home screen fragment uses names that the rest of the app is moving away from. It calls the event bus, the view pager and a few helpers through short names such as a, b, c, b_ and ViewPager.e, which the current libraries do not use and the sibling home fragments are dropping. It also overrides createView, a hook the base fragment probably no longer calls. The reflection hook that slows pager scrolling looks up a field named "m" and swallows any failure silently. The fragment should build and behave exactly as before, using the same APIs and helpers as the other home screens.

Right now HomeFragment registers itself on the event bus with EventBus.getDefault().a(this), posts every event with c(...), and unregisters in onDestroy with b(this). The pager listener is attached through viewPager.a(new ViewPager.e() {...}), with callbacks named a, b_ and b. What these short names mean is unclear from the code itself, and the sibling screens are moving off them. HomeFragment2, HomeFunctionFragment and BaseFileCleanerActivity are moving to register, post, unregister, addOnPageChangeListener and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I should follow the same naming here so the fragment builds and is readable.

The content hook has the same problem. Other fragments are moving to createContentView, so HomeFragment's createView probably overrides nothing the base class calls, and the view might never be inflated. I will rename it and keep the body as it is: the proxy check, inflating fragment_main_new, registering on the bus before initViews, and returning the view. The WeChat check uses AppUtils.isAppInstalled. HomeFragment2 already imports com.zenlenix.utils.PackageUtils, and HomeFunctionFragment is switching to it, so I will call PackageUtils.isInstalled with the same package string and drop the AppUtils import. I also need to confirm that PackageUtils.isInstalled takes a context and a package name and returns the same meaning. The permission reset writes four flags with PrefUtils.setBoolean, but this file already calls PrefUtils.putBoolean for first_enter_nc_func. I will use putBoolean for all of them so there is one spelling.

I could keep the old names and add small shims, for example an AppUtils that forwards to PackageUtils, or an adapter class named like ViewPager.e. That would keep a second vocabulary alive that nobody else uses, and it would hide the listener methods from @Override checks. Renaming at the call sites is simpler, and the compiler will catch any mismatch.

The reflection in the custom scroller needs care. It calls getDeclaredField("m") inside a catch that swallows every exception. If the name is wrong, nothing fails and the pager just keeps its default scroll speed. The field that holds ViewPager's Scroller is mScroller, and the Chinese comment above the lookup calls it the Scroller field. I will look up "mScroller" instead. I should check which ViewPager class the project actually links against, because a wrong name here stays silent.

Behaviour must not change apart from these names. The pull-to-refresh handler still posts IndexFlag(1, true) and then IndexFlag(1, false). When memory is bad it posts IndexFlag(2, false), then starts NotificationBoostActivity with a ShowAdEvent at 2700 ms, and posts IndexFlag(3, false) at 3000 ms. Both delayed runnables are still removed when onDestroy clears the handler. onClick still posts ShowAdEvent before the switch, for every click. The storage-permission branches still post JunkEvent(5) and JunkEvent(9). onPageSelected still posts StateChangeEvent for pages 0, 1 and 2 only when the relevant card is not null. The PatchProxy ids stay as they are.

A test should check that the fragment registers on the bus when its content view is created and unregisters in onDestroy. It should check that the refresh sequence posts the IndexFlag events in the order above, and that selecting pages 0, 1 and 2 delivers the matching StateChangeEvent. It should also check that the button becomes the WeChat cleaner only when com.tencent.mm is installed. Finally, it should confirm that the scroller field is actually found and replaced, since a failed lookup would otherwise go unnoticed.